The reaper SDK's logging class is named LogUtil2, which looks like a leftover duplicate and is confusing to read. It should simply be LogUtil across the package. Every caller, including the certificate pinning trust manager, needs to keep compiling and logging exactly as before.

The logger class in the util package is being renamed from LogUtil2 to LogUtil, with the same TAG and the same static helpers. CertPinningTrustManager imports LogUtil2 and calls LogUtil2.debug in two places. One is in the catch block where a certificate that fails to parse or hash is skipped and ex.toString() is logged. The other is in getAcceptedIssuers, which logs "X509Certificate" before returning an empty array. Once the class is renamed, those references stop compiling, so I have to update the import and both call sites.

This is a pure rename. The pin-collection logic, the skip-on-exception behavior and the empty issuer array all stay the same. I'm not adding a deprecated LogUtil2 alias because it would bring back the confusion the rename removes. Other callers such as EventCache, AnalyticsTracker, EventDbStorage, HardwareInfo and DeviceIdentify change the same way. A project-wide search should confirm that no LogUtil2 references are left. A successful build is the main check. An existing pinning test should still pass unchanged.